Several adapters, fragments and managers name their parameters and locals after the type with a fixed prefix, such as paramView, paramViewGroup, paramContext and localChannelItem. In the channel adapter this makes getView, bindView and onMovedToScrapHeap harder to read than needed. I want these object parameters and locals given plain descriptive names across the affected classes, with behaviour left exactly as it is. That covers view inflation and recycling, the last-row flag, scrap-heap handling and the PatchProxy dispatch calls. The point is readability for whoever maintains these classes next, not any functional change.

Right now the channel adapter's constructor takes paramContext and stores it in the context field. getView takes paramView and paramViewGroup and either dispatches through PatchProxy with id 500 or calls bindView. bindView does the same with id 501. Otherwise it looks up localChannelItem from items, inflates channel_list_item when paramView is null and stores a ChannelViewHolder in the tag, or reads the holder back from the tag. It then binds the item with a flag that is true when paramInt + 1 equals getCount(). onMovedToScrapHeap takes paramView, dispatches with id 502 if supported, and otherwise calls onRecycled on a FeedViewHolder found in the tag.

Nothing here is broken. The problem is that prefix-plus-type names carry no meaning beyond the declared type, and they make long PatchProxy lines harder to scan. I am replacing them with lower-camel names derived from the type: context, view, viewGroup and channelItem. Other classes get the same treatment, including WithdrawRecordAdapter, VerifyFragment and SubscribeListManager, so the naming stays consistent from file to file.

I am keeping the scope narrow. Primitive parameters such as paramInt and paramBoolean stay as they are, and so does localObject in onMovedToScrapHeap. A type-derived name for an int or boolean, or for a plain Object, would say no more than the current one does. Those need a real semantic name chosen with care, which is a separate job. Doing the object-typed names mechanically now keeps this change low-risk and easy to review.

The risky spots are shadowing and missed occurrences. In the constructor the parameter becomes context, which is also the field's name, so the assignment must stay this.context = context. bindView keeps using this.context for the inflater and the holder, so it still reads the field. In bindView, view is reassigned on the inflate path and then returned. Every use has to move to the new name together: the null check, the inflate call, the holder constructor, setTag, getTag and the return. The Object arrays passed to PatchProxy.isSupport and accessDispatch must name the same renamed variables in the same order. Their ids of 500, 501 and 502, the Class arrays and the return types stay untouched. No other local in these methods is called view or viewGroup, so nothing collides.

Parameter renames do not change method signatures, so overrides such as getView, onMovedToScrapHeap, onCreateView and onViewCreated still match their supertypes. Callers are unaffected. The comments in bindView talk about convertView and the holder stored in the tag rather than the old parameter names, so they can stay as written. The same care applies in the other classes. In VerifyFragment the local localView becomes view within onCreateView. That method has no parameter named view, only layoutInflater, viewGroup and bundle, so there is no clash there. I still need to check the remaining classes in the set for similar collisions.

A test should pin down that behaviour is identical. getView with a null view should return a freshly inflated row whose tag is a ChannelViewHolder. Passing that row back should reuse the same holder. With five items, only position 4 should be bound with the last-row flag set. onMovedToScrapHeap should call onRecycled only when the tag is a FeedViewHolder and ignore any other tag. The project has to compile cleanly, since a missed rename shows up immediately as an unresolved symbol.